The static flag in GameHelper that marks a full-screen ad as on screen is called isSoundOn. That name says nothing about ads. Readers assume it controls audio, which makes the ad helpers and the many reward-dialog guards hard to follow and easy to misuse. The flag should get a name that says what it tracks, with its behaviour left exactly as it is.

In this rewarded-interstitial helper, showAd sets GameHelper.isSoundOn to true before the ad shows. onAdShowedFullScreenContent sets it to true again. Dismissal and failure to show clear it. Elsewhere the reward dialogs, the bonus prompts and the app-open check in TableController read it to avoid stacking a confirm dialog or a second ad over one already on screen. Nothing in this file treats it as audio state. The failure path calls SoundManager.pauseMusic directly and does not go through the flag. The name is simply wrong. I'll rename it to isAdShowing and keep every assignment where it is now.

The field is referenced in many classes. The declaration in GameHelper and every read and write have to move together, or the build breaks. That covers GoogleRewardAdHelper, GoogleInterstitialHelper, the dialogs, the activities, and any comments or javadoc that mention the old name. I'd rather not keep a deprecated alias, because two names for one static flag invite drift. No test should see any change in behaviour. A useful check is that showing and then dismissing or failing an ad leaves isAdShowing false, and that the guarded dialogs still do nothing while it is true.